Several presenters, including the mailbox presenter, the feedback presenter, the notice presenter and the share presenter, each carry their own private copy of the same wrapper around their HTTP callback. The wrapper forwards failures and the call object, and on success it records which request type finished before passing the result on. Because the logic is duplicated, any fix or change to it has to be repeated in every presenter and can easily drift. I want that behaviour to live in one shared place that every presenter uses, with no change to what callers or views see.

Today HomeMailPresenter has a private handlerFor(type) that builds an anonymous Api.CustomHttpHandler for each request. Its onFailure and setCall forward straight to the presenter's customHttpHandler field. Its onSuccess first sets requestType back to the captured type and then forwards the bean. Each request method (mailbox list, delete, addReply, delComment, add) passes handlerFor(requestType) to Api.getData. The point of the wrapper is that requestType may have changed by the time the response arrives, so the success path restores the type that was current when the request was sent. FeedbackPresenter, HomeNoticePresenter and MoreSharePresenter each hold the same copy. That duplication is the real problem. It is also the only reason these files import okhttp3.Call.

I plan to move the wrapping into Api. There will be a small interface, Api.RequestTyped, with a single setRequestType(int), and a forRequest(type, owner) method on the handler, which I call as customHttpHandler.forRequest(requestType, this). Each presenter implements RequestTyped, and its setRequestType just assigns requestType. The shared wrapper then does what handlerFor did: it calls owner.setRequestType(type) before delegating onSuccess, and it forwards onFailure and setCall without touching the type. I considered a common base presenter class instead. An interface is lighter because the presenters have no shared parent, and it only needs one hook, which is writing back the type. Passing a lambda or callback would also work, but an explicit interface reads better at each call site and fits the existing Api.CustomHttpHandler style.

The edge cases come from the current behaviour and should stay the same. The type is captured when the request is sent, not when the response comes back. Failures do not reset requestType. setCall still reaches the outer handler, so onCancel can still cancel the in-flight call. forRequest has to be defined so the returned wrapper delegates to the handler it was called on, and Api needs the new interface. Both still need a look in Api itself. Once handlerFor is gone, the okhttp3.Call import goes too. The HttpErrorModel import is still needed if the outer customHttpHandler uses it. The other presenters get the same treatment.

A test should issue two requests of different types in a row and then complete the first. It should assert that requestType equals the first type when the success callback runs. It should also check that a failure leaves requestType untouched, and that cancelling after setCall still cancels the call that was passed in.